Cancelling the update progress dialog is supposed to close the screen that opened it. Today that only works when the dialog's context is the Activity itself. When the dialog is built with a wrapped context, such as a themed wrapper around the Activity, cancelling leaves the Activity open. Cancelling should finish the underlying Activity in both cases.

In ProgressDialogZL, the onCancel listener checks whether getContext() is an instance of Activity and, if so, calls finish() on it. A Dialog's getContext() is often not the Activity, though. Dialog usually wraps the context it is given, for example in a ContextThemeWrapper that applies the dialog theme, and callers may also pass their own wrapper. In those cases the instanceof check fails and cancelling does nothing beyond dismissing the dialog.

I plan to add a small static helper that walks the ContextWrapper chain through getBaseContext() until it reaches an Activity, and returns null if the chain ends without one. onCancel then finishes whatever Activity the helper finds. This covers the plain Activity case as well, since an Activity is itself a ContextWrapper. Unwrapping is better than passing the Activity into the constructor, because it leaves the public signature and existing callers alone. If the context is an application context, the walk stops and returns null, so nothing is finished, which matches current behavior for a non-Activity context. A test should cancel the dialog with both a direct Activity context and a wrapped one and assert that the Activity finishes in each case.